DisconnectRepository no longer compiles because ThetaObject now exposes its connection checks (isConnectedOnlyBle, isConnectedWifi, isConnectedBle) as functions rather than properties. Disconnect handling must build again and behave exactly as before, so losing a camera link still clears state correctly.

Today `disconnected` reads ThetaObject's connection checks as properties. For `DisconnectStatus.NONE` it closes `bleRepository` when only BLE is connected, and otherwise sets `connectWifiStatus` to `DISCONNECTED`. At the end it calls `ThetaObject.clean()` once neither Wi-Fi nor BLE is connected. ThetaObject now offers these checks as functions, and other callers are moving the same way: ConnectivityLiveData calls `isConnectedWifi()`, `isConnectedPtpip()` and `isV1()`. So the property reads here no longer resolve. I could add property wrappers back onto ThetaObject, but that would give it two ways to ask the same question. I'd rather call the functions directly.

The order of checks matters. The final both-links-down test has to run after the status updates earlier in the method, and calling the functions at that same point keeps that. A test should cover three cases: NONE with only BLE closes `bleRepository`; a Wi-Fi loss while BLE is still up does not call `clean()`; and `clean()` is called once both links report disconnected.